Annotated Dubbo clients are broken in two ways. A client interface whose methods carry per-method settings, such as a timeout on `@SoaMethodClient`, does not get a working reference: those settings never reach Dubbo as method configs. Also, the module section of the Dubbo properties is never applied to the client, while the registry lookup is driven by the module prefix. Per-method timeout, retries, merger, validation and load-balance settings should apply to the calls they annotate. Module and registry settings should each come from their own section, so client configuration behaves as documented.

When the proxy builds its `ReferenceConfig`, it hands `annotationBaseConfig.getSpecialMethodConfig().values()` straight to `setMethods` through a raw `(List)` cast. A map's values view is probably not a `List`, so the cast can fail at runtime. Even when it passes, the elements are `AnnotationMethodConfig` objects, not Dubbo `MethodConfig`s. Dubbo would then hit a type error as soon as it iterates the method list. So a client with any annotated method, like `hello` with `timeout = 2500`, cannot get a reference with its per-method settings.

My fix is to build a real `List<MethodConfig>`, one entry per annotation config. Each entry copies name, timeout, retries, merger, validation and loadbalance from the getters the annotation config exposes. I prefer explicit copying to changing the map's type or making `AnnotationMethodConfig` extend `MethodConfig`. The annotation model stays independent of Dubbo's class hierarchy, and the mapping is visible in one place. An empty map still yields an empty list, as before. I need to check whether null getters (an unset timeout or retries) are fine to pass through. Dubbo's setters probably accept nulls and the reference then falls back to its own defaults. The `modifyReferenceConfig` call that follows still applies the client-level timeout and version.

The second problem is in the chain that resolves a config class from Dubbo properties. The branch after `ApplicationConfig` tests `RegistryConfig` but calls `parseRegistry` with the `"module"` prefix. A later branch also tests `RegistryConfig`, so it is never reached for that class. Meanwhile `ModuleConfig` has no branch at all. I'm changing that earlier branch to test `ModuleConfig` and call `parseModule` with `"module"`. Registry resolution then falls through to its own branch with its own prefix. I should confirm `parseModule` exists on the properties support with the same signature as the other parse methods.

A test should export a service and obtain an annotated client from Spring with a method-level timeout. It should assert two things: the reference's methods contain a `MethodConfig` named `hello` with timeout 2500, and calls succeed. A second test should assert that module properties produce a `ModuleConfig`, and that registry properties are read from the registry section, not the module one.